On the market's range search (screen 189), the two bound fields are read with Short.parseShort without any check. An empty or non-numeric entry makes the handler fail instead of guiding the player. The player should get a prompt to fill in the range, and no request should be sent.

In MarketActionHandler, the 720899 command path builds a PacketWriter when the form is not screen 177. For screen 189 it takes the input fields at child indices 4 and 5 and the Button2 at index 1. It writes the selected tab, a -1 short and an empty string. Further down it probably calls Short.parseShort on the trimmed text of both bounds. The existing comment says the fields are not checked first. A blank, non-numeric or out-of-short-range value therefore throws NumberFormatException partway through building the packet.

I want to validate both values before anything is written to the packet. That way a bad input returns early and nothing partial is sent. I parse both inside one try and catch NumberFormatException. On failure I show MessageBox type 3 with the prompt "请填写等级范围，按中间键进行填写！" and an OK button, then return. The later parse stays as it is, since it now only runs on values already known to parse. I also update the comment. A test should cover three cases: blank input, letters, and a value above 32767. Each should show the box and send nothing, while valid bounds still go through.